Choosing a voucher on an unpaid order in 我的订单 has no test coverage. Today only 不使用优惠劵 is exercised. The voucher behaviour on an order needs to be pinned down.

- A voucher whose need price is above the order's price must be refused with a message such as "此券满199.0元可用~". An example is the 66元 小保养套餐 voucher from the home pop-up, which is 满199元可用.
- Picking the same voucher twice must take its value off only once.
- Choosing 不使用优惠劵 afterwards must bring back the full price and leave the voucher unused.

Without this, users could be over- or under-charged.

The existing paymentAnswersUnpaidUnlessAlipayPays test builds an order of 150 with order(0, 150). It seeds the user's 50 voucher (id 7, registerId 1, valid to 2026-12-31) inline into the userTickets table. It opens the details, presses btn_payment_new and picks index 0, 不使用优惠劵. After Alipay succeeds, it checks that tv_now_price reads "100.0". That covers payment, but nothing checks what happens when a voucher is actually picked from the dialog. So the need-price rule, repeated picks and clearing a choice are all unguarded.

I want a second test on the same order, so I'm lifting the voucher seeding into a voucher() helper that adds the row and returns the map. The returned map lets me check its "used" field later. A small nowPrice(Activity) helper reads tv_now_price, and the old assertion can use it too.

For a voucher that must be refused, I could seed another row by hand. Instead I'll claim it the way the app does: new FA_Model(RuntimeEnvironment.getApplication()).FA029("XCHD5"), the home pop-up's claim. That keeps the test tied to whatever that claim really stores. I claim it before calling voucher(), on the assumption that the dialog lists tickets in store order: 不使用 at 0, the 66元 one at 1, the 50 one at 2. I still need to confirm the adapter's order, and that pickVoucher clicks by that same position and idles the looper. I also assert that "小保养套餐66元优惠券" appears in the dialog's decor view, so a wrong position fails loudly rather than silently picking another ticket.

The edge cases are these:
- Clicking position 1 on a 150 order must leave the latest toast reading "此券满199.0元可用~". The need price is printed as a double, and I pin that exact text.
- Picking the 50 voucher, reopening the dialog and picking it again must give "100.0" on a freshly built details screen, not "50.0". So the choice has to be set on the order, not subtracted each time.
- Choosing 不使用优惠劵 afterwards must show "150.0" again, and the voucher's "used" must still be 0. Selecting a voucher must not consume it before payment.

The app code behind the dialog and the price probably needs work to meet these. I'll look at how the order stores its ticket and how the details screen computes its now-price. Related tests elsewhere also move, such as the package booking now using a seeded 25 wash voucher, but they don't affect this file. The new test pins refusal under need price, idempotent selection and freeing on 不使用. The existing payment test keeps asserting the 100.0 after success.